On the VLAN groups main page, the Edit and Delete buttons become enabled on any row selection event, even when no row or several rows are selected. Separately, when committing a submitted job fails, the connection is rolled back but the job confirmation dialog is still shown. The buttons should be enabled only when exactly one VLAN group is selected, and a failed commit should not show a confirmation.

Right now handleSelectVlanGroupEvent sets disableDeleteVlanGroupBtn and disableEditVlanGroupBtn to false before it even looks at the selection. Only afterwards does it check rks.size()==1 to load the selected group's name. A multi-row or empty selection therefore leaves both buttons enabled, and edit or delete has no single clear target. I'll fetch the RowKeySet first and set both flags from rks.size() != 1. That covers zero and many selections in one expression, and the existing single-row branch stays as it is. Deselecting everything should re-disable the buttons. That is the edge case a test should cover, along with one row enabling them and two rows disabling them.

In the job submission path, the commit's catch block rolls back, logs any rollback error, then falls through to return "dialog:goto_vt-job-confirm". I'll rethrow ex after the rollback so the outer catch (Exception ex) handles the failure instead of the confirmation dialog appearing. I still need to check what that outer handler returns and shows. A test should force conn.commit() to throw and assert that the confirm outcome is not returned.